The bottom navigation in the main screen shows the library tabs (albums, songs, artists, genres, playlists) as text-only items, with no icons. It looks bare and is harder to scan than a standard bottom bar. Each visible library tab should show its own icon alongside its title. The tabs must still follow the user's stored category order and visibility settings, and fall back to albums as the start destination when no tab is visible.

Right now MainActivity builds the bottom navigation at runtime. It filters SharedPrefsHolder.libraryCategories to the visible ones, maps each name through TABS to a Pair of destination id and title string, and adds one menu item per pair with Menu.add. No item ever receives an icon. A NavigationBarView item without an icon shows only its label, so the bar looks unfinished. The fix belongs in TABS: each category also carries a drawable, and the loop sets it on the MenuItem that Menu.add returns.

I am moving TABS from Pair to Triple instead of creating a small data class. The destructuring loop then reads naturally as (id, title, icon). The start destination still works through tabs.firstOrNull()?.first, because Triple also has first, so that line and the R.id.action_album fallback do not change. Each tab needs its own vector drawable, ic_tab_albums through ic_tab_playlists, so those resources have to exist. I should probably check that they tint correctly with the bar's item color state list.

Tests should confirm the tabs still navigate and still match the stored order. It is also worth pinning down that the mini player's controls sit above the bar and can be tapped through the window. In the same area, the fab margin now comes from the mini_player_height dimension instead of the panel's peek height.